The parking session API contract is inconsistent and partly wrong. Coordinate methods take longitude before latitude, while the meal search takes latitude first, and comments exist only to warn about the mismatch. Several price, extension, payment and garage-ticket methods also take the wrong inputs: a license plate where an end time is needed, token and product where license plate and payment data are needed. Callers should get a consistent latitude-first order and the inputs the backend actually needs.

Right now ParkingSessionDAO orders coordinates as longitude then latitude in getParkingPoints and getParkingPriceByLocation. ThuisAfgehaaldDAO.searchMeal does the opposite, and each interface carries a comment pointing at the other. Documenting the trap is weaker than removing it. So I switch both parking methods to latitude first, matching searchMeal, and delete both warning comments. The note that the boxed Double parameters of getParkingPriceByLocation allow null stays as it is.

The other changes fix what the methods ask for. A price quote depends on when the session ends, so getParkingPriceByPointId takes pointId and endTime, and getParkingPriceByLocation takes endTime, instead of a license plate. extendParkingSessionTime names its value endTime rather than extendTime. confirmParkingPayment takes licensePlate and paymentData instead of token and product, and its doc comment is updated to say so. processGarageParkingTicket takes a locationId ahead of the barcode and no longer takes a license plate number.

The risk is that almost none of this breaks compilation. The swapped coordinates are still two doubles or two Doubles. The renamed and replaced parameters are still Strings. The garage method still takes two Strings before the listeners. Every implementation and every call site therefore needs a manual look. Old callers would otherwise quietly send a longitude as latitude, or a barcode where a location id now goes. Implementations probably build request parameters by position, so those need the same care. Tests should pin the request each method produces: which value lands in the latitude and longitude fields, that endTime rather than a plate is sent for price lookups, and that locationId and barcode reach the right fields for garage tickets.